Leaving the level select stops its background music but never releases the player, so each visit to the level select and back leaves a player behind. The main menu and the story screen have the same leak. Separately, the map chooser's label is centred only when the game-object scale is 1; at other scales it drifts sideways off the map. The music should be fully released on exit and the label centred at any scale, with tests that hold both.

The exit path of CheckPointView pauses and stops mediaPlayer, then nulls the field, but never calls release(), so the native player lingers. MainView and StoryView tear down their music the same way and need the same one-line fix. To pin this down, the back-button test should keep a reference to select.mediaPlayer before tapping button_fanhui. After the tap, Robolectric's ShadowMediaPlayer should report State.END. I'll rename the test so the release is part of what it claims, and keep the back-key half as it is.

The label problem is a mismatch of coordinate spaces. CheckPointViewDiTuBackground sets weizhix_lable to screenW/2 minus half the scaled label width, which is an absolute on-screen position. But CheckPointViewDiTu.myDraw draws the chooser under a scale pivoted at (weizhix_bg, weizhiy_lable). The label's real left edge is therefore weizhix_bg plus (weizhix_lable minus weizhix_bg) times the scale, which only lands centred when the scale is 1. I could undo the scale in myDraw, but the rest of the stack relies on it. So I'll express the label x as an unscaled offset from the pivot instead: the scaled map's left edge plus half the difference between width_bg and width_lable. This probably coincides with weizhix_bg, but I still need to confirm how weizhix_bg is computed.

The test sets gameObjectAdaptScale to 1.5 and builds a fresh CheckPointViewDiTu so the background recomputes its positions. It then applies the pivot transform by hand and asserts that the label's centre sits at screenW/2 within half a pixel. I still need to check whether other tests depend on the scale staying at its default after this one changes it.